Deleting a question goes over a bare Apache HTTP client that ignores the device's proxy setting. On a proxied network the delete request probably fails while the app's other requests get through. The delete request also identifies the user with the account email, but the ask flow now uses the device id for that. Deleting should honour the system proxy and send the same identifier that asking does.

Right now postDelete builds a plain DefaultHttpClient, typed as the HttpClient interface, and posts a multipart entity with id, sym set to "delete", and an "email" part filled from DeviceUtils.getEmail. A default client like that connects directly and never asks the system for a proxy. The comment I'm adding says the app's other HTTP stacks do route through the system proxy, so this path is the odd one out. The email value is a second mismatch. The new DeviceUtils says the device id stands for the user, so questions are sent and looked up with it under "email". A delete that still sends the account email probably wouldn't match what AskQuestionTask now records. It may also rely on a helper that no longer exists.

The least invasive fix is to keep the Apache client and give it a ProxySelectorRoutePlanner. I build that from the client's own scheme registry and ProxySelector.getDefault(). setRoutePlanner lives on DefaultHttpClient and not on the interface, so the local variable's type narrows and the HttpClient import goes away. Moving this task onto a different client stack would be a larger change than the fix needs. AskQuestionTask gets the same edit, so the two tasks stay alike. The field keeps the name "email" because the backend expects it. A test should check that the route planner picks up a configured default proxy, and that the delete body carries the ANDROID_ID value under "email".